The registration click listener reads the pin code and the two address lines from view-binding fields that no longer exist. The request-kit layout binding now names these views pinCodeInput, addressOneInput and addressTwoInput, so the listener no longer compiles. Point it at the current fields so registration still collects the trimmed delivery address.

The listener pulls each value from fragment.binding. It throws an uninitialized-property exception if the binding is null, then trims the text and turns it into a string, so empty fields go out as empty strings and never as null. The only breakage is the names it uses: pincodeInput, addressLine1Input and addressLine2Input. The binding for fragment_request_kit now has pinCodeInput, addressOneInput and addressTwoInput instead. I'll change just those three references and keep the trim logic, the repeated binding re-fetch and the null check as they are. I won't rename the local variables pincode, addressLine1 and addressLine2, because they probably line up with the address model fields further down.

The other inputs this listener reads, such as city and state, still need a look to confirm they match cityInput and stateInput. A test should fill each address field with padded text and check that the request carries the trimmed values and empty strings for blank fields.